View lookups in ContactPersonDialog and several binding classes use R.ViewIds, which is not the standard generated resource class for view identifiers. These references should resolve to the normal R.id entries so the code builds and finds its views consistently across the project.

Right now ContactPersonDialog calls layout.findViewById with R.ViewIds.tv_title, tv_submit, ed_person_name, ed_phone and iv_cancel, then casts the results. The same R.ViewIds prefix runs through the contact person, rename and AP wifi binding classes and RenameDialog_ViewBinding. The standard place for layout identifiers is R.id, so every lookup should use it. It is unclear whether R.ViewIds still exists anywhere, and I still need to check that. Changing only the prefix keeps the lookup order, the casts and the listeners as they are.

I could try to bridge the two names in one shared spot. But the id names match one for one, so a plain replacement across all the files is simpler and leaves no second naming scheme behind. The edit has to be complete: any R.ViewIds reference I miss in the files not yet covered will break compilation. A test should inflate the contact person layout, build the dialog, and confirm that every looked-up view is non-null and has the expected type.